The web view's `getLocalLoadHelper` has leftover clutter: a parent view it fetches and never uses, a null empty-helper variable, and a temporary that only gets returned. This makes the method harder to read. Tidy it up without changing what the loading, no-network and failure views do.

In `getLocalLoadHelper`, I see `View parent = (View) getParent();` and nothing reads `parent` afterwards. The cast also runs on every call for no purpose. `emptyHelper` is declared only to pass null into the `LocalLoadHelper` constructor. `loadHelper` exists only to be returned. I'll drop the unused parent lookup and construct and return the helper in one expression, passing null directly. That matches the same cleanup going into `LoginOutDialog.getInstance` and `LocalFaceLayout.getFaceContainerRecyclerView`.

I'm not adding a real empty helper, even though the variable's name suggests one was planned. That would change behaviour, and this is a readability fix. The context, loading, no-network and failure views, and their click listeners that reload `getUrl()`, go to the constructor exactly as before. Each call still returns a new helper, so callers see the same thing. The parent value was never used, so dropping it has no effect. A test should confirm the returned helper still gets the same views and a null empty helper.